The pie chart's action listener interface has meaningless names. The interface is called unsubscribeEnabled, and its callbacks are read, write, IconCompatParcelizer and MediaBrowserCompat$CustomActionResultReceiver. Nothing about these names says when each one fires: when a pie is set, when its removal animation starts, when it has been removed, or when an add animation ends. Anyone implementing the listener, such as the private pension chart container, has to dig through CircularPieChart to find out. The interface and its callbacks should be renamed so each name states the event it reports, with no change in when or how the callbacks are invoked.

CircularPieChart keeps a single listener of type unsubscribeEnabled and calls it at five points. read(pie) fires when an existing pie's value is set, and also when a new pie is accepted. In that second case it fires before the pie goes into pies. MediaBrowserCompat$CustomActionResultReceiver(pie) fires when an animated removal begins and the pie's animation type is set to REMOVE. IconCompatParcelizer(pie) fires after the REMOVE animation finishes and removePie has run. write() fires when an ADD animation finishes. The behaviour is fine; the names hide it.

I'll rename the interface to PieChartActionListener and the methods to onPieSet, onPieRemoveStart, onPieRemoved and onPieAddAnimationEnd. This matches the Android on-event convention, and the setter is already called setPieChartActionListener. I'm not adding a wrapper or an adapter, and I'm not keeping the old names as deprecated aliases. A clean rename is simpler, and keeping both sets would leave the confusing names in place. Call order and null checks stay exactly as they are. onPieSet still fires before a new pie is added to pies, and the existing comment documents that. The field type and the setter parameter change along with the import.

Every implementer has to change at the same time, or it will stop compiling. PrivatePensionCircularPieChartContainer's anonymous listener needs all four overrides renamed. Its percentage logic in each callback stays as it is. Other users of the interface, and the interface's own source file in package o, still need a look. The build is the real check here. A test could still pin down the mapping: set a pie, remove one with animation, and let an add animation end. Then assert that onPieSet, onPieRemoveStart, onPieRemoved and onPieAddAnimationEnd each fire once, at the same moments the old callbacks did.